On the tool grid, when storage permission has not been granted, tapping a tool shows the permission popup but still opens the tool's screen right away. No screen should open until the permission is actually held. The grid's background video scan also causes trouble. It writes into the shared video list from a background thread, and if another scan has already filled that list, its results get added a second time. It never closes its MediaStore cursor. Reading a video's duration also never frees the metadata retriever. All of these should be fixed so that the list is correct and no resources leak.

In MainActivity, the storage permission check handles the not-granted branch by creating an AtomicBoolean initialised to true and showing a qxDialogView whose listener may change it. The popup only answers after the method has returned, so the method returns that initial value. Today that value is true, so the caller opens the tool anyway. The fix is to start the flag at false. The popup still lets the user request the permission, but nothing opens in the meantime. A test should deny WRITE_EXTERNAL_STORAGE, tap a tool such as GIFLIST, and assert that no intent was started. It should then confirm that committing the popup requests the permission with code 12.

The AsyncTaskExample scan walks the MediaStore cursor in doInBackground and appends every VideoModel straight into SplashActivity.videoList. That mutates a shared static list off the main thread. It also appends blindly, so if another scan has already populated the list, the entries are duplicated. This method also never closes the cursor. I'd rather not add locking around a static list that other activities read. Instead I'll collect the results into a private list on the task and publish them in onPostExecute, which runs on the main thread. I'll publish only when videoList is still empty. That way a scan that finishes later never doubles up the entries of one that finished first. The cursor gets closed after the loop whenever it is non-null, which also covers the case where it was empty.

The getDuration here creates a MediaMetadataRetriever inside the try and never releases it. I'll move its creation ahead of the try and release it in a finally block. release() is declared to throw IOException, so the file needs that import and a small catch around the call. Failures still return "", as they do today. The same leak probably exists in the other activities that read durations, including VideoListActivity and GifListActivity, and they should get the same treatment.

For tests, one case should let the grid's scan finish with no videos, add a clip, and hold the media provider back while VideoListActivity opens. The list should start empty and then show exactly one entry once its scan lands, without the grid's late result adding more. Every cursor handed out should end up closed. Another case worth covering is a video whose duration metadata is missing. The caller that parses the duration in VideoListActivity must not crash when it gets "".